The filename input dialog is hard to read and maintain. It extends an in-house base dialog class and calls lifecycle hooks and fields through single-letter or suffixed names (q, s, K, I, X, F, w_2, x_2). Nobody can tell which of these is onAttach, onCreateView, onCreateDialog, setArguments, the host or the activity without digging elsewhere. I want this dialog expressed directly in terms of the standard AndroidX fragment and dialog API, with its documentation comments matching, and no change in what the user sees or in how the host receives the filename.

Right now InputFilenameDialog extends BaseDialogFragment and overrides q(Context), s(LayoutInflater, ViewGroup) and K(Bundle). From their bodies these are clearly the attach, view-creation and dialog-creation hooks. The log strings say onCreateView, and the Javadoc already talks about the host context and the OK handler. The arguments bundle goes in through fragment.I(arg) and comes back as this.K. The builder's context comes from X, typed w_2, by casting its F field to x_2. The naming is unclear, and K is both a method and a field, which makes the code confusing to follow.

My plan is to make the class extend androidx.fragment.app.DialogFragment directly and rename everything to its AndroidX meaning. q becomes onAttach, s becomes onCreateView, K(Bundle) becomes onCreateDialog, I becomes setArguments, the K field becomes mArguments, X becomes mHost (FragmentHostCallback), F becomes mActivity, and x_2 becomes FragmentActivity. I could wrap these calls behind the existing base class instead. But the base class seems to add nothing but the odd names, so extending DialogFragment removes a layer. I'm keeping the method bodies as they are: the same null checks on preLink and preLink2, the same inflation of R.layout.dialog_input_filename, and the same use of "title" and "filename" keys. The Javadoc references to K and X get updated to onCreateDialog and mHost so the comments describe the real code.

There are edge cases to keep intact. newInstance still relies on both title and initFilename being non-null, because onCreateDialog calls toString on each. The host-null path still yields a null builder context, and a null-pointer on getLayoutInflater, exactly as now. I'm not fixing that here; it's a rename. onAttach keeps calling super first and then does the listener cast inside the try.

A few points still need a look. In the real AndroidX library, mArguments, mHost and FragmentHostCallback.mActivity are not public. onCreateView normally takes a third Bundle parameter, and the methods here are declared final. So I probably need to check that the fragment classes this project compiles against expose these members and signatures. If not, getArguments(), requireActivity() and the three-argument onCreateView would be the fallback. The call r(savedInstanceState) at the top of onCreateDialog keeps its unclear name for now and should be checked against the base class being dropped. Other callers that reference BaseDialogFragment, or these short names on this dialog, need the same renames. Anything that registers this dialog by TAG should keep working unchanged.

For tests, I want to confirm three things. First, newInstance puts title and filename into the arguments bundle, and onCreateDialog reads the same values back. Second, attaching to a context that does not implement FilenameListener behaves as before. Third, the dialog inflates its layout and shows the title. A simple instrumented test that launches the dialog from a FragmentActivity, types a name and presses OK should prove the listener still receives the filename.